Reporting a finished reward video to the welfare backend blocks whichever thread calls the report function until the network request returns. If that is the UI thread, the app can freeze or hit an ANR. The report should run without stalling the caller, and the result callback should still arrive on the main thread so callers can safely update UI.

Right now the report function in RewardVideoMgr wraps RepositoryProvider.welfareApi().reportVideo(id, position, ecpm) in runBlocking. The calling thread is parked for the whole HTTP round trip, and the callback then fires on that same thread. After a reward video closes this is probably the main thread, so the network wait lands on UI. A wrapper like withContext wouldn't help because the function isn't suspend, and changing the signature would ripple out to every caller. So I'll fire the work into an application-wide scope, AppScope, with Dispatchers.Main. That way the callback keeps landing on main and callers that touch views stay correct. This assumes reportVideo is a suspend call that does its own IO dispatching, which I still need to confirm.

One consequence: the function now returns before the callback runs. Any caller that expected the result to be ready right after the call returns needs a look. The existing Success/Failure branching stays as it is. A test should check two things: the caller returns without waiting on the report, and the callback runs on the main thread with the right success flag and TaskAward.